The Compose home screen does not yet come together as one page. Its toolbar, options and offers should scroll together as a single screen over the dark blue background that their white text is designed for. Both the activity and the preview should show that same page.

Right now the activity's setContent and this file's Preview both call a composable named HomeActivity. That is the same name as the activity class, which is confusing to read. I want one clearly named composable that lays out the whole home. It stacks ToolbarView, OptionsView and OffersView in a Column with fillMaxSize, paints colorResource(R.color.dark_blue) behind them because they draw white text, and applies verticalScroll with rememberScrollState. The background goes before the scroll modifier so it fills the whole viewport and not just the scrolled content. I prefer a single scroll for the page over letting each section scroll on its own, so the page moves as one.

One edge case needs a look: if OffersView or OptionsView uses a vertically scrolling lazy list inside, nesting it in verticalScroll would fail at runtime, so I have to check how those views lay out. Both the activity's setContent and Preview switch to the new composable. A test should open the Compose home and confirm that the toolbar, options and offers all render and can be scrolled to.